Muted 13sp labels across the app, such as the "التصنيف" category label, get their colour from a scatter of unrelated sources, some of them time or label helpers. The same muted text should come from one theme colour, so secondary labels look consistent and are easy to restyle in one place.

In this file the category label takes its colour from AppColors.getLabelColor(), imported from A3. The same kind of label in ProductFormScreen and SellerInfoCard takes its colour from A3.a_2.e(). Elsewhere the muted caption colour comes from helpers named TimeSource.now(), current() or defaultColor(). Those names do not describe a colour, so it is unclear whether they all return the same value. The fix is to give every secondary 13sp caption the same source, app.theme.AppColors.mutedColor(), which StartScreenKt already reaches for its subtitle through a different class.

I am swapping only the colour argument. The font size, the weight m1.k_2.Q and the h1.H_2 mask 16777208 stay exactly as they are. Background and accent colours move to the same theme class too. Callers of the old A3 getter and of the time-named helpers still need a look before anything is deleted. A test, or a screenshot check, should confirm that the category label renders with the muted theme colour.